The dynamic/motion feed screen has several visible defects and a few crash paths. In replies, the names in comments never show their highlight colour. Tapping any picture in a post's image grid always opens the viewer on the first image. After scrolling, rows with no likes can show another post's liker names. Opening the comment popup, sharing a post with an empty image list, or getting an empty network result can crash the screen. Type-specific handling keyed on the fragment's tag argument can also silently fail. All of these should behave correctly.

The fragment reads its "tag" string from the arguments and later branches on it with reference equality, as in tag==DYNAMIC_TAG. That only holds when the argument string is the same object as the constant. After the arguments are saved and restored, or if the caller builds the string itself, it probably is not, and the dynamic-specific branch is skipped. Changing every comparison to equals would touch many places. Interning the value right after reading it, guarded for null, makes the existing == checks work against the literal constants and keeps the change local. I still want to look at where the constants are declared to confirm they are literals, because interning only helps against interned constants.

The network callback dereferences results without checking them. In the list-loading branch, the final else calls page.getResult() even when page may be null, probably when parsing failed. The branches for taskID 2, 5 and 9 all call responseEntity.getSuccess() directly. I'll add a null guard to each condition, so a missing response falls through instead of throwing. For the list branch, isLoading=false after the block still runs, so a failed load does not leave the list stuck in a loading state.

The adapter's getView has recycling bugs. The praise-name text is set only when getPraiseCount()!=0, so a recycled holder keeps the previous row's names. I'll clear the text in the zero case. The picture grid's click listener always passes 0 as "pos", even though the clicked position arrives as arg2, so the viewer always opens on the first image. Passing arg2 fixes that.

The comment rows build a SpannableStringBuilder with coloured name spans and then call setText with the plain string s. In the reply branch only the plain string is set. In the non-reply branch the spannable is set and then immediately overwritten by s. Either way the colours are lost. Setting stb in both branches and dropping the overwriting call restores the highlighting. The span offsets themselves, including the +4 for the reply separator, stay as they are.

showPop anchors the popup on view.findViewById(R.id.ll_pop_comment). That id probably belongs to the popup's own layout rather than the fragment's view, so the lookup can return null and showAtLocation would throw. With Gravity.BOTTOM and zero offsets, the anchor only supplies a window token, so the fragment's root from getView() is enough and always available while the fragment is shown. In the share handler, the image path is built from getImages().get(0) whenever the list is non-null. An empty list throws, so I'll also require it to be non-empty and otherwise share with the bare server path, as the null case already does.

Tests should cover several behaviours. A tag supplied as a freshly constructed string should still reach the dynamic branch. Null responses for tasks 2, 5 and 9 should not crash, and a null page should not crash and should clear isLoading. Tapping the third image should open the viewer at index 2. A recycled row with zero praises should show empty names. Reply and plain comments should carry ForegroundColorSpans in the text view. Sharing a dynamic with an empty image list should succeed.